The operation classes still take `com.synezo.siteXmlDef.Igu.model.ModelElement2` in their constructors. The model is moving to `com.synezo.siteXmlDef.model.ModelElement`, so these operations, starting with DuplicateMasterOperation, need to accept that type. Until they do, callers holding the new element type cannot create them.

DuplicateMasterOperation imports ModelElement2 from the Igu.model package, and its constructor takes a ModelElement2 target and passes it straight to the AbstractDuplicateOperation constructor. The fix is to switch the import and the parameter to ModelElement from siteXmlDef.model. A narrower option would be to add an overload or cast at call sites. The same swap is being made across the widget creators, the table operations, MoveEventsUpCommand and ChildOrderOperation, where the type appears as `List<ModelElement>`. Doing the same here keeps this class consistent with the rest.

This only compiles if AbstractDuplicateOperation's constructor also accepts ModelElement, so that superclass has to change too. Every caller that constructs DuplicateMasterOperation needs checking to confirm it now passes a ModelElement. The other imports here, such as DeleteCustomComponentOperation and Binding, may still use the old type and still need a look. A test should build DuplicateMasterOperation from a ModelElement master and confirm the duplicate still runs as before.